The cost forecast is wrong in two cases. When all usage data falls on the first day of the period, that day apparently isn't counted, so the projection is off. With time-of-use pricing and a solar incentive, the running cost graph credits the incentive more than once per reading. Both should match the real figures.

In the time-of-use block loop, holdSolarAcct is accumulated with += for every consumption summary. It is then fed into holdCreditAcct, which is itself a running total. So the incentive compounds: each summary re-adds every earlier summary's incentive, and the running price drifts further off with each hour. The simplest fix is to assign holdSolarAcct the current summary's incentive rather than accumulate it, and let holdCreditAcct do the only accumulation. I should check whether anything after the loop reads holdSolarAcct expecting a period total. A test with three off-peak hours, each netting 0.10 cost against a 0.05 incentive, should show running prices of 0.05, 0.10 and 0.15.

In the forecast, lastDayOffset starts at 0. If day-change detection compares against it, a summary on day offset 0 probably never looks like a new day, so numDays misses the first day. Starting it at -1 makes the first day count. A test with two hours on the current day at 0.10 per kWh should forecast 8.8.